Several names in the app no longer describe what they hold. The wheel-completion check calls its parameter an array, though it is a set of completed aspects. Across activities and adapters, other parameters, keys and locals are similarly misleading. Renaming them makes the code readable without changing behaviour.

In RatingsActivity, isWheelCompleted takes a Set<String> named aspectArray. It opens the "Lifecheck" preferences and checks whether the size is exactly 8. If so, it puts wheelCompleted as true and commits. The name implies an array of all aspects, but the value is a set and the check is about which aspects are done. So I am renaming it to completedAspects and updating its one use in the size comparison. The signature keeps the same type, so callers are unaffected, and the preference key and the threshold of 8 stay as they are.

This is part of a wider naming cleanup. In PastArchivesActivity, KEY_THUMB_URL holds the lowest aspect, so it becomes KEY_LOWEST_ASPECT and its string value changes. That key is only used to build and read the in-memory map, including in LazyAdapter, so both places need updating together. regPageDisplayed's int parameter becomes status, and the infalInflater locals become inflater. Nothing observable should change. Building the project is the main check.